The install-state listener on the home screen compares the update status against bare numbers (11 and 4), and its doc comment repeats them. Readers can't tell which states these mean without looking them up. The check should read as the named Play Core states, and behaviour should stay the same.

Right now onStateUpdate reads state.installStatus() into an int. It shows the update snackbar through HomeActivity.showUpdateSnackbar when the value is 11. When the value is 4, it takes homeActivity.updateManager and, if that manager isn't null, the listener goes on to detach itself. Other codes are only logged. In Play Core's InstallStatus, 11 is DOWNLOADED and 4 is INSTALLED. So the logic is right, but a reader has to know the library's numbering to follow it, and the Javadoc talks about "Status 11" and "Status 4" in the same opaque way.

I'll import InstallStatus and compare against InstallStatus.DOWNLOADED and InstallStatus.INSTALLED. These are int constants, so the comparisons keep exactly the same behaviour, and the structure of the branches stays as it is. I'll also reword the doc comment to use the state names. I'm not adding a switch or any other restructuring, because the point is readability and nothing else. A test should check two things: a DOWNLOADED state triggers the snackbar, and an INSTALLED state with a non-null manager detaches the listener. Any other status should still only be logged.